The reject-reason screen's view model does not build against the real RxJava and LiveData APIs. Its reason-loading chain, its reads of the current task, and its task-status checks use short, unclear names that do not resolve. Several related view models and widgets have the same problem. I want this view model to compile and keep working as it does now. Delivery tasks load package reasons and pick-up or bundle tasks load shipment reasons. The SMBWP reason stays filtered out. Fetching runs in the background and results arrive on the main thread.

Today TaskRejectViewModel reads the task through taskDetailSource?.getCourierTaskLiveData()?.e(). It checks status.isDelivery, status.isPickUp and status.isBundle as properties. The reason chain is built from calls named w, g, Flowable.k, f, z, v and q, with schedulers from AppSchedulers.c() and AndroidSchedulers.a(). The intent is still clear from the surrounding comments. The chain turns the use case result into a stream, flattens the list, drops reasonId "SMBWP", collects the rest back into a list, subscribes off the main thread and observes on it. The names themselves don't match anything I can point to in the library, so the class won't build.

I'll spell the chain out with the standard operators: toFlowable, flatMap with Flowable.fromIterable, filter, toList, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The neighbouring view models and the countdown snackbar are moving to the same pair of schedulers. I'm assuming the old background scheduler was io, which seems probable given those call sites. One sibling uses flatMapPublisher straight off the Single. I'll keep toFlowable plus flatMap instead, because it mirrors the existing step structure and is just as valid. The task is read through the courierTaskLiveData property and its value, matching how RejectTaskFragment reads it. Status checks become isDelivery(), isPickUp() and isBundle(), in line with the fragment's isPickUp() and isBundle() calls.

Behaviour must stay the same. The lazy currentTask still caches its first result, null included, so setTaskDetailSource has to run before the first read. A task that is neither delivery nor pick-up/bundle gets no use case and only LOADING is posted. After toList the chain yields a Single. RejectReasonViewModel switches to subscribeSingleWithHandlers, but I'm keeping subscribeObservableWithHandlers here. I still need to confirm it accepts a Single, or switch it too.

A test should cover three cases. A delivery task calls setPackageId with the entityId, and pick-up or bundle tasks call setShipmentId. A fetched SMBWP reason never reaches the outputs, and other reasons pass through in order. An unsupported status leaves reasonsState at LOADING. Because the schedulers are now Schedulers.io() and AndroidSchedulers.mainThread() directly, the test needs the RxJava and RxAndroid plugin hooks set to trampoline.